IndicatorItem is one of the last entity classes still built on the older persistence types: it extends BaseEntity, returns a DbStatement from its save statement, and takes a CatalogQuestion in its static lookups. Sibling entities such as DegreeRow already use the newer base class and prepared-statement wrapper, and others such as CourseType and QuestionBlock are being moved the same way. That leaves two parallel APIs that every caller and reader must know. IndicatorItem should move onto the same base class, statement wrapper and catalog type as its siblings, with no change in what it stores or returns.

Today IndicatorItem extends BaseEntity. Its createSaveStatement builds "UPDATE indikator SET name=?, userid=?, type=?, importance=?, place=?, lang=? WHERE id=?" as a DbStatement and writes only the canonical-language name into the name column. loadAll takes a CatalogQuestion, walks its questions, and returns an empty Vector without querying when no question's type matches one of the first two default answer types. Otherwise it builds a "frageid in (...)" query on a DbStatement. findByUserId does a linear search over loadAll and returns null when no user id matches.

Other entities are moving to AbstractReloadable, PreparedStatementWrapper and ResultSetWrapper. If the new base class declares createSaveStatement with the wrapper return type, as the sibling overrides suggest, IndicatorItem has to match it. So this is a type migration, not a logic change. I switch the superclass to AbstractReloadable, keep Deletable and Comparable, and change the return type and local variables to PreparedStatementWrapper. The parameter type of loadAll and findByUserId becomes QuestionCatalog2. I leave the SQL text, the parameter order with the id last, the canonical-name rule and the early empty return exactly as they are. I don't add an adapter for the old types, because the siblings are switching outright and a shim would keep both APIs alive.

Some things still need a look. I have to check that QuestionCatalog2 offers getQuestionCount and whatever accessors loadAll uses per question. Any readRow in this class, and any result-set locals in loadAll, probably need to become ResultSetWrapper too. Every caller that passes a CatalogQuestion needs updating. A test should check that findByUserId still returns the matching item, or null when none matches. It should also check that loadAll returns an empty Vector when no question type matches, and that a save writes the canonical name and the other fields to the right row.